Saving or reloading the stored (almacenados) establishments mixes them up with the favourites. After the stored list is saved, reloading it returns the favourites, and loading it overwrites the in-memory favourites. The two lists must stay independent so each one keeps only its own establishments. Separately, the built-in sample lines contain a duplicated identifier that should be unique.

In DBStore, the method that loads the stored-establishments store (named by storeef) assigns what it reads to estfavoritos, creates and writes an empty estfavoritos when nothing is there, and returns estfavoritos. The setter sets almacenados to the new value, but then writes estfavoritos to storeef. So saving puts the favourites into the stored file, and loading replaces the favourites in memory with whatever that file holds. This looks like a copy from the favourites code where the field name was not changed. The fix is to use almacenados everywhere in those two places. Store names and locking stay as they are.

A test should set favourites to one list and stored establishments to another, then call the setter with null. Afterwards the stored list read back (probably through getPAlmacenados) must still be its own list, and getEstFavoritos must be unchanged. Also in the sample data, linea73 reuses id 25, which already belongs to linea72, so it needs id 26.